The code is full of explicit (short) and (byte) casts on plain numeric literals. These appear in resource IDs passed to BaseRes and drawCommonBak, button style numbers, general-list type arguments to General, flag bytes written through BaseIO, and selection indices passed to CommandList and ItemList. The casts add noise to already long drawing and request lines, make simple calls harder to read, and invite copy-paste mistakes. I want these call sites cleaned up to pass the literals directly. Drawing, validation and the bytes sent to the server must all stay exactly the same.

Right now, calls like BaseRes.drawPng((short)10454, ...), BaseRes.getResHeight((short)10478, 0), General.getLevel((byte)0, checkIdx1), BaseIO.writeByte("reqRoleFiefList", (byte)1) and CommandList.setSelectIdx(_comName, (byte) 1) wrap every literal in a narrowing cast. The same pattern runs through drawAttackInfo, the attack panel, the resource collection list, drawSaohuangChooseGene, the general-filtering passes, the various req* request builders and the expedition-general input handler. The sibling files I'm touching alongside (FiefManager, GeneralManage, GameCopyer) get the same treatment, and some calls in GeneralManage already pass bare literals such as General.getStatus(0, General.getIdx(0, ...)). That suggests these helpers accept int. Java won't narrow a constant argument during method invocation, so a bare 10454 only compiles if the parameter is int or wider. I still need to confirm each signature: UtilAPI.drawCommonBak, drawButton, BaseRes.getResWidth, getResHeight and drawPng, Mine.getMineResId, General's getter methods, BaseIO.writeByte, CommandList.setSelectIdx and run, and ItemList.runItemList.

I'm doing this as a pure cleanup at the call sites, not by adding short/byte overloads or constants. The casts carry no information the literal doesn't already carry, and every value involved fits its old type. Resource IDs like 10398, 10454 and 10478 are within short range, and the flags and indices 0 through 3 fit in a byte. So dropping the cast changes nothing numerically.

Some casts have to stay, because they convert a variable rather than a literal. BaseRes.getResWidth((short)cityImg, 0) keeps its cast, and so does writeByte("reqEnemyCountryCityList", (byte)page). In drawSaohuangChooseGene I only remove the inner (short) on 1000 and keep the outer (short) around the sum. UIHandler.drawNewSecondUI is still called with a short elsewhere, for example drawNewSecondUI((short) 8297), so it probably still takes a short. The result is still 1007 and 1012 as before.

The ternaries (expedGene_mainidx == 1) ? (byte) 3 : (byte) 2 and the ItemList counterpart become int-typed expressions once the casts go. That is fine only if CommandList.run and ItemList.runItemList take int, so that needs checking too. The rest of the surrounding logic stays the same: the level-15 check, the soldier-count check with its expedType != 8 exception, and the status check in both filtering passes. The drawButton state choice of getSelectIdx() == 3 ? 2 : 0 and the clip setup around the two tab images also stay as they are.

The riskiest spot is the network writes. reqCityFiefList, reqEnemyFiefList, reqEnemyCountryCityList and reqDetectConsume now hand an int to BaseIO.writeByte. I need to make sure writeByte still emits exactly one byte, the low eight bits, the way a DataOutputStream-style writeByte would. Otherwise the server would see a different packet. The roleName branch in reqEnemyFiefList still writes flag 1 plus the name when roleName is non-null, and flag 0 plus CityID otherwise.

For verification, a compile confirms that the signatures accept the bare literals. The meaningful test is to capture the byte arrays from dos2DataArray for reqCityFiefList, reqEnemyFiefList (both the name and ID variants), reqEnemyCountryCityList and reqDetectConsume, and check they match byte for byte the packets built with the old casts. On the UI side, I'd check that the attack info tab strip, the title and the saohuang background draw the same resources at the same positions. I'd also check that getFiefGenerals filtering returns the same count and validity flags for a fief containing low-level, soldierless and busy generals.